Several local variables across the app carry meaningless names such as `pathaaa`, `abc`, `sss`, `emailSSS` and `wieersusrss`. In the new-version upload screen, the absolute path of the copied file is held in `pathaaa`. The GIF branch, the size check, `setupForUpload` and the log call all read it, and the name gives no hint of what it holds. We want these variables renamed to say what they contain, with no change in behaviour, so the upload flow and the other screens are easier to read and review.

In the upload handler, `ddir` is where the selected file is copied, and `pathaaa` is its absolute path. That path drives everything after the copy. For a `.gif` it is passed to `dmscheckFileSize`, and if the file is within size it becomes `fileName`, so the copy is the file that Save sends. For other files that pass the non-null, non-empty and not-"null" check, it is logged, size-checked and handed to `setupForUpload(..., true)`, which sends the editor the copy under SPACE/Upload. The name `pathaaa` hides all of this. The surrounding comments already talk about "the copy", so `destinationPath` matches both the code and the comments and pairs naturally with `ddir`.

I am keeping this to a pure rename. I am not going to tidy the odd `equals(("null"))` check, merge the two size-check branches, or touch `udpatedFileName` and `photoFileExtention` in the same pass. Mixing a rename with logic changes makes the review harder and the risk harder to judge. The variable is local to this block, so no other code refers to it. The same treatment applies to the matching junk names in the other files: the location fragment, the email chip builder, the construction-activity lookup, the notification adapter, the leaderboard and the action-by fragment. Each of those is also a local-only rename, and each new name is taken from what its value holds, except that in the action-by fragment the names follow the setters they feed, though each holds only the last entry plus a comma.

Because behaviour must not change, I only need to check that every use is renamed and nothing else differs. Only the name differs, so the GIF branch still enables Save and sets `fileName`, and both branches still pass the same path as before. A quick manual check of both branches is enough.